The FTP entry in the training settings accepts a number far too large, and it is probably taken as-is or breaks parsing. An out-of-range value should be refused with the "incoherent values" message, the dialog should stay open, and the rider should be able to enter a sensible value.

The test for the training and general sections opens the FTP row's number dialog, enters 250 and saves, then checks that the value lands where the trainings read it. It never tries a number that does not fit. Something like 9999999999 is beyond an int, so parsing it probably throws or wraps around. The likely fix is in the number-entry path behind the FTP row: refuse such input, show the message_incoherent_values toast, and leave the dialog up instead of dismissing it. That way the rider can correct the value on the spot rather than start over. The trainer-address check in another test gets the same toast, so I should probably reuse that message rather than add a new one.

The test should pin down three things. First, entering 9999999999 shows that exact toast text, checked through ShadowToast. Second, the dialog is still there, since the next enterNumber("250") has to land in it. Third, after saving, the stored FTP is 250 and not some garbled number. I still need to check whether other numeric rows, such as weight, share this path and get the same guard.